The bridge screen's tests only cover the happy path: ether bridged to USDT on Arbitrum and deposited on the node. Nothing checks what happens when the recipient typed for a target is not an address of that target's chain. In that case the screen should show no order preview and report its data as invalid. Once the recipient is corrected, the screen should become valid again. A test should lock this in so that a bad recipient can never reach the order step. The new test should reuse the same network-and-token setup rather than duplicate the existing steps.

The existing bridge test does everything inline. It takes the first entry of `bridge.targets` and calls `clickTargetNetwork`. It waits for the `NetworkBridgeDialog` to be resumed, selects the network with code "ARB", and waits until `target.network` reflects it. It then does the same through `TokenBridgeDialog` for the "usdt" token. Only after that does it set the recipient and amount and read `bridge.orderPreview`. The order of these steps matters: the token list depends on the chosen network, so each wait has to finish before the next click.

I want a second test that starts from exactly the same state, a target set to USDT on Arbitrum. Copying roughly a dozen lines of dialog handling into it would mean two places to fix whenever the dialogs change. So I'll pull that sequence into a private helper that takes the activity controller and the bridge view model and returns the configured target. That target is a `BridgeTargets.Item`, which means the test file needs that import. The existing test then shrinks to a single call followed by its recipient, amount and confirmation steps. Its behaviour stays the same, because the helper performs the same waits in the same order.

The new test sets the amount to 5 first and then sets the recipient to "0x2222". The amount goes first so that the recipient is the only thing that can stop a preview from appearing. "0x2222" is deliberately something that looks like the start of an EVM address but isn't one. A check that only looks for a "0x" prefix, or only for hex characters, would wrongly accept it. After `settle()` I assert that `bridge.orderPreview.value` is null and that `bridge.dataValid.value` is false.

A negative assertion on its own proves little. The preview could be missing because of slow loading, a missing field, or a broken setup. So the test then replaces the recipient with the valid `recipient` already used by the first test and waits for `dataValid` to become true. That second half ties the invalid state specifically to the recipient. If the screen still never became valid, the test would time out instead of passing vacuously.

One difference from the first test is that the new test does not call `logIn`. It only needs the screen to compute validity and a preview, not to sign and send anything, so I expect the funded wallet alone is enough. That is an assumption, though, and if the preview turns out to need a logged-in session I'll have to add the call. I also rely on `settle()` to let pending work finish before asserting absence. Without it, a null preview could just mean the computation hasn't run yet.

What the test pins down is this: with a valid amount and a chosen network and token, a recipient that isn't a target-chain address produces no order preview and leaves the screen invalid. Fixing the recipient alone makes it valid. Whether the production validation already rejects "0x2222" or needs tightening is something to check by running the test. If it turns out to be accepted, the validation for target recipients needs a look before this test can pass.